The parameter names in the BOM DAO interfaces don't match the column names. They use client, materialkey, componentkey, efcExCompleter and so on, where the columns are company, bomcateg, matkey and similar. Callers reading the exists and countByEx signatures get the wrong idea of what each argument means. The parameters and their Javadoc should use the real column names throughout.

In IDaoBom_matrel today, exists takes (client, materialkey, componentkey) as three EFCStrings, and countByEx names its example object efcExCompleter. That name suggests a DSL completer when the argument is really an example instance. The Javadoc also warns that swapping materialkey and componentkey still compiles, and it names those two parameters directly. The key columns appear to be company, bomcateg and matkey, so both the names and the warning point readers at the wrong fields.

The fix is a rename only: exists becomes (company, bomcateg, matkey), and countByEx takes example. The Javadoc changes to say that swapping bomcateg and matkey compiles. Parameter order and types stay exactly the same, so implementations keep working, although they should probably be renamed too for consistency. That needs a look. I won't add distinct key types to stop the swap, because that would break callers. The same rename applies across the sibling Bom DAO interfaces. The check worth keeping is that compiled call sites are unaffected and that implementation parameter names match.